The generated field-replacement code in our persistent entities casts the result of the state manager's string-replace call to String, even though that call already returns a String. The redundant casts clutter every entity and set off compiler and IDE warnings. Remove them without changing behaviour.

In Design's field-replacement switch, the string slots (localization, name, src, type) read their values through pcStateManager.replaceStringField and wrap each call in a (String) cast. The other slots, such as notificationMatrix and scripts, use replaceObjectField, and for those a cast is really needed. The string-specific call already returns String, so the cast adds nothing and only triggers "redundant cast" warnings. The same pattern appears in AttachmentType, CardInfo, TimerEntity, CardRole, ProcFamily and ProcAppFolder, so I'm cleaning all of them in one pass. I'm not unifying everything onto replaceObjectField, because the comments say string slots must use the string variant to agree with pcFieldTypes.

The edit only removes casts. Field indices, the choice of replace method, and the IllegalArgumentException for unknown slots stay exactly as they are. The main check is that everything still compiles, which confirms replaceStringField is declared to return String. Existing persistence round-trip tests for these entities should still pass, with string fields loading the same values.